Font loading across the app goes through several project-specific loader helpers. They have inconsistent names and live in different packages: getFont, loadFont, getTypeface, and even getDrawable returning a typeface. In the pie-chart summary setup, the chart label typeface should come from the standard AndroidX font loading. That gives one consistent, well-understood path everywhere fonts are applied.

In ContractSummaryFunction the pie chart's ChartData gets its typeface from DrawableLoader.getFont(state.context, 2131296259), through the app.drawable.DrawableLoader import. The same idea is spread over other files under different helper names and packages: app.compat, resources, res and loader, with methods getFont, loadFont, getTypeface and getDrawable. That makes the code hard to follow. The literal resource id here is unclear, but I keep it as-is, since changing which font is used is not the goal.

I'm swapping the call for ResourcesCompat.getFont with the same context and id. I'm also dropping the DrawableLoader import and adding the androidx ResourcesCompat import. ResourcesCompat.getFont can return null, so whether setTypeface accepts a nullable value still needs a look. The other call sites get the same treatment, plus ContextCompat where ColorCompat was used. A test should check that the chart data's typeface is the font resolved from that id.